Several tests seed high scores by setting the game mode, level and score globals by hand and then saving. They do this inconsistently: some set no level, and some silently reuse the previous round's level. Tests need one clear way to record "a round of this mode ended at this level with this score." That makes the seeded data explicit and the same everywhere.

In this test I record two high scores by assigning MainInfo.nGameMode, nLevel and nScore and calling MainInfo.saveScores(). The second save only changes the mode and score, so the endless-mode entry picks up level 3 from the first assignment. That is accidental coupling through static state. GameSettingTest has its own package-private scoreAt for the same job, and ShareTest repeats the pattern without setting a level at all. I want one static helper on the GameTest base that takes mode, level and score together and then saves. Every caller then states all three values, and nothing leaks from an earlier call.

Here I keep setting the four kill counts first, because saveScores probably stores them along with the best score. I give the endless round its own level, 5, so it no longer inherits 3. The later assertions on the endless page still need a look, in case any of them expected the old inherited level. The test should still pin down that the best score appears with its kill counts, followed by the endless page.